CVC recollection carries its card brand as `cards.CardBrand`, while card brand selection elsewhere, such as accepted-brand lists built from config, already uses `b7.g_2`. The brand type should be unified so CVC recollection uses the same brand type as everything else and values pass between them without conversion.

In FunctionDispatcher, the branch that opens CVC recollection works out `hasLiveIntent` from the intent state. It then reads `data.cardBrand` as a `cards.CardBrand`, checks it for null, and passes it on toward a `CvcRecollectionHandler`. Brand selection elsewhere yields `b7.g_2` values like `Visa`, `MasterCard` and `AmericanExpress`, so two brand types exist side by side. Rather than adding a mapping between them at this call site, I'll retype the brand as `b7.g_2` at the source: in `CvcRecollectionData`, in `CvcRecollectionHandler`'s field and constructor, and in the local variable here. After that the `cards.CardBrand` import has no remaining use in this file and can go.

The null check on `cardBrand` and the live-mode logic stay as they are. Any other code that builds `CvcRecollectionData` still needs checking so it passes `b7.g_2`. The dispatcher test should construct the data with `b7.g_2.Visa` and keep asserting that the handler gets empty last digits and live mode. The brand-selection test can also cover a three-brand list that includes `MasterCard`.